Opening 3D models one after another in one window, whether through File > Open or the recent-files list, sometimes freezes the window, roughly once in ten opens. The window should stay responsive, and every model should be drawn in its colours with no errors logged while it is displayed.

The make-current helper calls ctx.makeCurrent() and catches only GLException. If the context is torn down while the next model is opening, making it current can fail with another kind of runtime exception. That exception gets past the catch. The context may also be left current, still holding its locks, and probably the toolkit's lock too. Any later drawing or Swing work that needs those locks then hangs, which matches the freeze. I'll widen the catch to RuntimeException and, when ctx.isCurrent() is still true, call ctx.release() so the locks are handed back. I'm choosing this over adding a check before the call, because teardown can race with it.

The render pass has a stray call to renderContext.getRenderOptions().getViewState() whose result is never used. I'll drop it. EntityRenderer's getView() calls need null guards too. The test should open the models 21 times within a time limit, check each one's colours, check that no error is logged, and confirm that the Edit, View and Analysis menus still open.